The relocate command searches for an already recorded Utgard castle and an already generated dock with no distance limit, which can take a very long time and stall the server when nothing is nearby. The search should stop at a bounded radius, like other structure searches.

Right now the Utgard lookup in the paradis world and the dock lookup in the overworld both pass Integer.MAX_VALUE to SearchHelper's generated-structure finders. In practice that means an unbounded scan outward from player.method_24515(). On a large or sparse world, that scan can run for a very long time before it returns null and falls back to the prediction, so the cost comes from the limit itself. I will pass STRUCTURE_SEARCH_RADIUS to both calls instead. I need to confirm that this constant is defined in this class with a sensible value. I am reusing one shared radius rather than adding a separate limit for each structure, so both searches behave the same way.

One edge case changes behaviour: a recorded castle or dock that lies beyond the radius is no longer found. In that case the code falls through to the predicted search. The comment above the castle search says it has no distance limit and that the failure message quotes only the prediction radius, so both the comment and the message wording need a look. A test should place a structure just inside and just outside the radius and check which path is taken.